The master download task marks the master download as done. It also stores the center and mill sync dates and writes the master data to the database every time the decoder returns, even when the server's transaction code shows the request did not succeed. When the request throws, the task also carries on into the waiting step. Sync state and data should be saved only for a successful response, and a failed connection should end the task early.

Right now the code decodes the response with MasterDetailsDownloadDecoder.decode. It then sets the center sync date, the mill sync date and the isMasterDownloadDone flag without any check, and calls DatabaseUtils.insertMasterWithValidDetail. A response with an error transaction code would therefore set the "done" flag, and could store bogus or null sync dates. Later runs would then wrongly skip or mis-schedule the download. I'll wrap those steps in a check that the response's getTransCode() equals 9060, which I take to be the success code. Non-success responses then leave preferences and the database untouched. Putting the check here, next to the decode call, is simpler than changing the decoder, and the NoRoleFoundException path stays as it is.

In the outer catch, which sets isConnectionError, the code currently falls through into the block that waits until a listener calls notify. After a failed request, that wait probably serves no purpose and could hang the task. I'll add a return there. Tests should check two things. First, a non-9060 code leaves the done flag unset and inserts nothing. Second, a thrown exception sets isConnectionError and returns without waiting.